Several list screens built on AutoListView have to stop the refresh or load-more spinner themselves when a request fails. Each one does it with its own copy of a private loadFailed helper or an inline "what == 0 ? refresh : load" check. These copies are easy to get wrong and easy to forget in new screens. Failure handling should behave the same everywhere: a failed pull-to-refresh or load-more must always end cleanly, so the list never stays stuck in a loading state.

In this activity, getFeedData and getActivityData both call a private loadFailed(what) when the server state is not "0" or when Volley reports an error. loadFailed calls mLv.onRefreshComplete() when what is 0 and mLv.onLoadComplete() otherwise. MyOrgActivity, NewsDetailActivity and CommentListActivity carry the same helper word for word. ShouYeMatchInfoFragment, TabShouyeInsFragment, MsgActivity, ActivityDetail and TabMeFragment inline the same ternary. The logic really belongs to the list view, because only the list view knows which of its two loading states is active for a given request kind.

I'll give AutoListView a public onRequestFailed(int what) that keeps the current mapping, 0 for refresh and anything else for load-more, and point every caller at it. That lets me delete the duplicated helpers. I could have moved loadFailed into BaseActivity, but the fragments extend BaseFragment, so I'd end up with two copies again. The view is the one place every caller already shares. I probably want the new method to reset only the loading state and leave result-size bookkeeping alone. MyOrgActivity's error path still calls setResultSize(0) itself, so that caller keeps control of it.

Edge cases: the paths that call it stay the same in this file, so an exception thrown in the response handler stays silently swallowed, as before. A test should check that onRequestFailed(0) ends refresh and leaves load-more untouched, and that onRequestFailed(1) does the opposite. Other screens still need a check for any remaining inline ternaries.